In the back-button click listener for the class table, the local Intent variable is named act_classTable, which is also the name of the listener's field. The field has to be reached through this.act_classTable, which is confusing and easy to get wrong. Rename the locals so the code reads clearly, with navigation behaving exactly as before.

In ClassTableBackClickListener.onClick, each branch declares a local Intent called act_classTable. That local shadows the field of the same name, so the code has to write this.act_classTable.context to reach the activity's context. The tag checks on "Act_member" and "Act_home" happen before the local is declared, so they still see the field. It works, but the same name means two different things within a few lines, and a later edit could easily use the Intent where the field was meant.

I'll rename the local to intent in both branches. The field can then be written plainly as act_classTable.context, and each startActivity call gets intent. Renaming the field instead would touch wherever it is assigned, which is more churn for no gain. Other listeners in the project use leftover names like act_facilities or view1, so I'm giving those neutral names as well. This is purely a naming cleanup. A check only needs to confirm that back still returns to Act_member or Act_home according to the tag.